Two screens, the forgot-password fragment and the login activity, each have their own copy of the code that takes the verification code returned by the server and fills it into the code input box. The copies can drift apart. The two screens should share one implementation of this behaviour.

ForgetPwdFragment has a private instance method, handleCode(CodeBean). It checks that the response and its params are non-null, then puts getVeryfycode() into its codeEdit field. LoginActivity has a word-for-word copy that uses its own codeEdit. Both are passed as this::handleCode after the getCode request. LoginActivity already calls the static ForgetPwdFragment.countDown(codeBtn), so the fragment is already where the shared code-request helpers live. I want this one there too rather than in a new utility class.

I will make the method static and package-visible. It will take the EditText as a parameter instead of reading a field. I will rename it showCode and give it a short doc comment. Both call sites become lambdas that pass their own codeEdit. The null guards on the response and its params stay as they are, so a null result still leaves the box untouched. In LoginActivity the duplicate method and the now-unused CodeBean import go away. A test should check that showCode sets the text from a valid response and does nothing when the response is null or has no params.